The cloud export/import round-trip test does not exercise the app the way a user does. It writes stroke commands straight into the repository with hand-made UUIDs. It starts the export by calling the activity directly, and it starts the import by handing the finder fragment a fake menu item. The test could therefore stay green while drawing, page selection or the real menu entries are broken. The test should draw strokes on the editor, select the page in the finder and use the activity's actual export and import menu items. It should still check that exported and imported strokes match.

Right now the round-trip test seeds the current page itself. It builds two ADD_STROKE parameter strings with ActionCommands.buildAddStrokeParams, using the fixed UUIDs "stroke-1" and "stroke-2" and creation dates of 1000 and 2000 ms. It stores them on a worker thread through commands.addRecord. After onFinish it calls activity.startExport(pageUuid) directly. Later it calls getFinderFragment().onOptionsItemSelected with a RoboMenuItem for the import. It then checks the exported lines by index against the fixed array, and checks that each imported record's UUID differs from the original at the same index.

None of that proves the feature works from the UI. Export is meant to become available only once the page is selected in the finder. Calling startExport skips that step, and a RoboMenuItem skips whether the menu item is there at all. Stroke commands written by hand also skip the editor's own recording path, so the parameter format the test feeds in could drift from what the editor really stores. I want the test to create strokes by dragging on activity.getEditorView(), tap the first cell of the finder grid (R.id.finder_grid_view), and fire the options menu through shadowOf(activity).clickMenuItem. That call returns a boolean, so wrapping it in assertTrue also fails the test if the click is not handled.

Drawing for real means I no longer choose the stroke UUIDs, so the expectations have to come from the app. After two horizontal drags at different heights I wait until two ADD_STROKE commands are stored for the page. That wait matters because storage runs off the main thread, and exporting too early would see nothing. Then I copy the key set of the controller's StrokeStore strokes map. I cast strokeSource to StrokeStore, which probably holds for the editor's controller, but it is worth a quick look. I take a copy rather than a live view, because later steps may change the store.

The order of exported lines is no longer something I set up. The two strokes are recorded moments apart and may even share a timestamp, so index-based checks would be brittle. I collect the exported UUIDs into a set, check that every line is ADD_STROKE, and compare that set with the drawn one. Comparing sets also catches a missing line, because the two strokes have distinct UUIDs. On import I check that the new page has exactly two commands and that none of their UUIDs is in the drawn set. That keeps the intent of the old assertNotEquals (imports get fresh identities) without depending on position.

There are some edge cases. findViewHolderForAdapterPosition(0) returns null until the grid has been laid out, so I settle after onFinish before tapping, and settle again after the click so the selection reaches the menu state. Position 0 should be the only page at that point. The picker, file contents and loading-mode checks stay as they are. The imports need tidying: drop ActionCommands, assertNotEquals and RoboMenuItem, and add RecyclerView, StrokeStore, HashSet/Set, and the shared drag and command-wait helpers.

The same shift applies in the neighbouring tests. PageFinderTest drops its own addStroke and commandsOf in favour of drawing on the editor. PageRepositoryTest and ActionHistoryTest now go through a started MainActivity instead of building databases or fake actions themselves. Sharing one drag helper and one command-wait helper keeps all of them pinned to the same editor path.